The product listing adapter does not build. It calls the model's image-height helper and the Glide product-image loader under names that do not match what the other adapters use. Separately, when the suggestion text changes while its row is off screen, the list is told a new row was inserted. The list should build, and updating the suggestion should only refresh the existing row.

In onBindViewHolder, ProductListingRecyclerAdapter sizes the product image with model.calculateImageHeight and loads it with GlideUtils.loadProductImage plus an ImageLoadListener. The archive buys adapter already loads with loadProductImageWithListener, and other adapters are moving from getScaledHeight to mediumHeightForColumn. So I am using those names here too, with the same 0.5 ratio and the same Utils.dpToPx(18) + 2 padding, so images size as before. Adding aliases on the model would only keep the naming drift alive.

The suggestion setter has a real bug. In the branch that probably means a suggestion row already exists, it updates the bound suggestionViewHolder directly when one exists. Otherwise it calls notifyItemInserted at getSuggestionPosMaxExclusive. Since no row was added, RecyclerView ends up with a different item count than the adapter, which can duplicate rows or throw an inconsistency error. notifyItemChanged at the same position is the right signal. The outer else still inserts when no suggestion existed, which is correct. A test should change the suggestion text twice while the row is scrolled away and check that getItemCount stays the same, nothing crashes, and the new text appears when the row comes back.